The repayment step (ask to repay 500 yuan, type the SMS code, let the screen's 5‑second wait pass, then open the result screen) is copied by hand into more than one test. The bank‑card test has its own slightly different version that never opens the result screen. Several test classes also keep private copies of the same "read a TextView's text" helper. I want one shared repayment step and one shared text reader, so the flows cannot drift apart and fixes only need to be made once.

In RePayTest the main repayment test does the whole sequence inline. It calls `enter` on `codeDialog(repay, "500")` with `smsCode(user.mobile)`. It waits for "confirmed" by idling the main looper 5 seconds at a time until `peekNextStartedActivity` is non-null. Then it follows into the started activity and asserts that it is a `PayResultActivity`. SelectBankCardTest repeats the first two steps under the label "repaid" and stops there. That is why it needs its own `ShadowLooper` and `TimeUnit` imports.

I will move the sequence into a package-visible static method on RePayTest, next to `openCashLoan`, `codeDialog` and `enter`, which the other test already calls. It will return the followed activity. RePayTest can then assert `instanceof PayResultActivity` directly. SelectBankCardTest can ignore the return value. The one behaviour change is there: it will now actually start the result screen before opening the payment records. That probably does not matter, because the records screen is opened separately, but I should check it when the test runs. I am not making a variant without the follow step, because a second near-copy is exactly what I am trying to get rid of.

The private `text(Activity, int)` helpers in RePayTest and SelectBankCardTest should go, so that both use one shared reader. Other tests already call `text` without a local copy or static import, which suggests it now lives in the common base. I should confirm that before deleting anything. After that, RePayTest no longer needs `TextView`, and SelectBankCardTest drops its looper imports. The tests should still pin down that the repay result is a `PayResultActivity`, that the repay screen finishes, and that the records screen shows the chosen card.